When a game ends with a winner, the status banner shows a restart icon beside "You win" or "Bot wins". It reads like a button and does not describe the outcome, so the banner should show the status text only. Separately, icons drawn straight on the app background, such as the top bar's icon, do not follow the theme's onBackground color and can look wrong, especially in dark theme. They should pick up that color.

TurnStatusBanner maps the game state to a StatusVisual made of text, accent color, container color and an optional icon resource. The win branch passes R.drawable.ic_restart. Inside the Surface's Row, a non-null iconRes is drawn with painterResource at 20.dp, with no content description, to the left of the titleMedium text. A restart glyph in a status line suggests an action the banner does not offer, and no other icon in the banner is worth keeping. So I am dropping the icon rendering from the Row and passing null for the win visual, rather than swapping in a different drawable. The Icon, painterResource and size imports then go unused and come out. The iconRes field stays on StatusVisual for now but is no longer read, so it is probably worth removing once I check whether anything else sets it.

The top bar's icon is a related problem. It sits on the background, outside any Surface that would supply a content color, so its tint probably falls back to a default that does not match the theme. In TicTacToeTheme I will compute the colorScheme once and provide LocalContentColor as colorScheme.onBackground next to LocalGameColors, wrapping MaterialTheme. Surfaces still override it for their own content. Tests should pin down that the banner in a win state has only its text and no icon node, and that in dark theme the top bar icon's tint equals onBackground.